On a phone, a new user with no drives should see help on the empty drive list and a working New button that makes their first drive. Today the toolbar's New button hides whenever any placeholder shows, including the empty-list one, so the empty list depends on its own button. The empty list's help should point to the toolbar New instead, and creating a drive from there should work.

In MiDriveListFragment the toolbar shows createButton only when getPlaceholderFlags() is 0. The comment reasons that the empty placeholder has its own create control. So a brand-new user, whose list is empty, never gets the toolbar New. I want the toolbar New to decide on whether creating is allowed, not on whether a placeholder shows. isContextReady() fits that: the button is still withheld while the not-ready placeholder hides the list, and the empty list's help text directs the user to the toolbar button. The offline-disabled behaviour stays as the comment describes. The rule about placeholders needs to move into the comment so the next reader doesn't put the flag check back.

The test should pin down the real phone case, so I run it under the w320dp-h470dp qualifier. On a small height it matters that the help is shown and has a nonzero height, not just that it exists. The layout settles only as the main looper's clock advances, so I idle in small steps inside waitFor until midrive_help_create is shown, then check its text against midrive_list_empty_create. Next I check that createButton's clickable view is shown with height, click it, and fill the CreateItemDialog. After runActions, exactly one drive must exist, which proves the whole path works end to end. The find helper from CollectionTagJobsTest can probably be reused for locating the fragments.